The PDF-saving helper for the CV view still depends on helper names that no longer match the rest of the project. It uses a string holder from a `holders` package, `StringUtils` from `strings`, and a PDF writer called through the opaque `com.bumptech.glide.d_2.n`. The sibling CV fragments now use the renamed, readable helpers. This file should follow them so it compiles against the same classes and reads clearly. How it names and writes the resume PDF must not change.

Today `saveResumePdf` shows a progress dialog and waits. It builds a file name from the millisecond within the current second. It keeps that name in a `TextHolder` from `holders`, through its `value` field, and chooses it with `StringUtils.hasText` from `strings`. It then hands the activity, the web view, the folder and the name to `com.bumptech.glide.d_2.n`, with an `ImageLoadCallback` that shares the same holder. The neighbouring fragments have moved to readable names, such as `utils.StringUtils`, `dialogs.DialogLayoutUtils` and `com.bumptech.glide.FragmentTools`, so this file needs the same move.

A plain mutable string is all the holder needs to be, so I want Kotlin's `Ref.ObjectRef<String>` rather than keeping a separate holder class. Importing it under the alias `TextHolder` keeps the call sites readable. The field changes from `value` to `element`, and the generic parameter has to be stated. The PDF call becomes `FragmentTools.createPdf` with the same arguments in the same order. `StringUtils` comes from `utils` instead. I am also bringing in `NavHostFragment` to match the sibling imports, although this function probably does not need it.

The riskiest part lies outside this file. `ImageLoadCallback` receives the holder, so its constructor and any reads of the name need to accept `ObjectRef<String>` and use `element`. That still needs a look, together with `FragmentTools.createPdf`, to confirm the signature matches. The branching on first and last name stays as it is. Its condition, which negates `isNotEmpty()` and also requires `hasText`, looks odd and deserves its own look, but it is outside this rename. A test should confirm that the chosen file name is the same for each name case. It should also check that `createPdf` receives that name and that the callback sees the same holder.